Toast calls across the activities pass a bare 0 or 1 as the duration, so a reader can't tell what length is meant without knowing Android's convention. Those durations should be written with the named Toast length constants, so intent is obvious and nothing changes for users.

In SearchResultDialogActivity the download/launch click handler calls showToast with the gift-voucher message and a literal 1 as the second argument. Elsewhere the same pattern shows up with 0 and 1, both for resource IDs and for strings. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing 1 with Toast.LENGTH_LONG here keeps behaviour identical while stating the intent. That needs an android.widget.Toast import in this file, which it lacks today.

I could instead add helper methods like showLongToast on the base activity. But showToast's signature already takes an int duration and is used widely. Using the platform constants is the smallest, least risky step. The sibling activities get the same mechanical swap, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, including showFormattedToast. Since the values are the same, there is no behaviour to test. A compile check is enough, plus a quick look that the toast still shows for the long duration.